Tests that launch MainActivity through the shared test helper never close it. Its pages keep their refresh timers running after a test ends, so a leftover tick can draw while Robolectric is setting up the next test. That makes runs order-dependent and flaky. After each test, the launched activity should be shut down the way Android would do it, so nothing from one test leaks into the next.

Right now `TestClub.launch()` enables the GPS provider, registers the four sensors, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and returns the activity from `get()` after calling `idle()`. It drops the controller, so nothing can ever move the activity past resumed. As I understand it, the pages stop their refresh timers when the activity leaves the foreground. Because the test never leaves the foreground, those timers probably keep firing. Finishing the activity by hand with `finish()` would not run the full Android lifecycle either. So I'll keep the `ActivityController<MainActivity>` in a private field on `TestClub` and add a `close()` that calls pause, stop and destroy, then clears the field.

`close()` has to be a no-op when nothing was launched, for example when a test fails before `launch()` runs. A null-safe chain handles that. Clearing the field stops a second `close()` from destroying the activity twice. `ScreensTest` needs an `@After` that calls `TestClub.close()`. Other test classes that use `launch()` still need a look to see whether they want the same teardown. A useful check is that after `close()`, advancing the main looper does not trigger a page redraw.